Uploads from the main screen and from the record cards on the upload screen each create their own Volley request queue. That starts a separate set of network threads per caller. The app should use a single queue for all uploads, so those threads start only once for the whole process.

Right now MainActivity keeps its own lazily created queue in mRequestQueue, built with Volley.newRequestQueue(this). RouteRecAdapter keeps another one in requestQueue, built from uploadAct. Each queue starts its own dispatcher threads, and each outlives the activity or adapter that holds it, because Volley's threads keep running until stop() is called. A new UploadActivity probably gets a new adapter, so it probably also creates another queue. The "only once" comments on both are true only inside each owner.

Both callers already hold a reference to AppGlobal, the Application subclass, so the process-wide queue belongs there. I'll add a lazy getRequestQueue() that builds the queue from the application context. That also stops the queue holding onto an activity. I won't use a static singleton, because it would still need a context passed in. Both call sites will fetch the queue from appglobal and add the JsonObjectRequest as before, and their fields and Volley imports go. The lazy check isn't synchronized. That is probably fine because both callers look like main-thread code, but it's worth confirming. A test should check that repeated calls, and calls from both paths, return the same queue instance.